AspectRatioAdapter implements a uCrop callback interface under an unclear name, c.i.a.a.c_2, with a method just called a. Readers can't tell what it is for. It should implement the real uCrop crop-bounds listener, with the proper callback method name, so it compiles against the library and reads clearly.

At present AspectRatioAdapter implements c.i.a.a.c_2 and overrides a(float aspectRatio). The body passes the ratio as it is to UCropView.a(cropView).setTargetAspectRatio. The class Javadoc's @see also points at c_2, so neither the type nor the method says what it does. The matching uCrop type is com.yalantis.ucrop.callback.CropBoundsChangeListener, and its callback is onCropAspectRatioChanged. I'm switching the implements clause, the @see tag and the method name to those. The body stays the same: the ratio still goes through with no range check, and cropView stays final.

The sibling BitmapLoadCallback is getting the same treatment, moving to com.yalantis.ucrop.callback.BitmapLoadCallback with onBitmapLoaded and onFailure. Any remaining callers that invoke a(float) on this listener still need a look, because @Override only ensures the new name matches the interface. A test should check that calling onCropAspectRatioChanged gives the view's setTargetAspectRatio exactly the same value.